The Kotlin code that converts SMF events into messages spots SysEx and meta events by comparing the status byte to bare hex literals (0xF0, 0xFF). The meta-event matchers do the same with type bytes. The goal is for the Kotlin side to use the same status and kind definitions as the C++ core, so the two cannot drift apart and the checks are readable.

Right now `toSMFMessage` converts `statusByte` to an Int and branches on 0xF0 for SysEx and 0xFF for meta events. Only the inline comments explain what those numbers mean. The meta-event matchers work the same way: each compares `event.type` against its own literal, 0x05 for lyrics, 0x07 for cue markers, 0x51 for tempo, 0x58 for time signature and 0x7F for sequencer-specific. The `cpppart.core` package should already expose named constants for these values, so I'll import those and leave no magic numbers in the Kotlin code.

A shared private constants file in this package is the obvious alternative, but it would create a second source of truth beside the core. The `when` subject stays `statusByte.toInt()`, so the constants have to be Int-compatible to serve as branch conditions. The matchers keep calling `.toUByte()` on the kind constants before comparing. I still need to confirm that each imported constant's value equals the literal it replaces. A test should run SysEx, meta and ordinary channel events through `toSMFMessage`, and send each meta kind through its matcher, to confirm the dispatch is unchanged.